The monthly bill statistics test jumps to the statistics tab by setting the pager's current item directly. A user cannot do that, because the pager does not swipe. The test should reach the statistics page by tapping the statistics label, as a user would, so it actually covers the tab-switching path.

Right now MonthlyBillStatisticsFragmentTest opens the wallet and taps the payment layout to reach MyBillingTabActivity. It then calls setCurrentItem(1) on the view pager. That skips the only way a user can get to statistics: the pager itself does not swipe, so the tab labels are the real navigation. If the click handler on statisticsText broke, or pointed at the wrong page, the test would still pass.

I'll replace the direct pager call with a performClick on statisticsText. Right after it I'll assert that the pager's current item is 1, so a label wired to the wrong page fails here rather than later in the fragment lookup. The rest stays as it is: the loop over the support fragment manager's fragments that finds MonthlyBillStatisticsFragment. One thing still needs a look. The click probably changes the page synchronously, but if the fragment is only attached later, the lookup may need the looper to run first.